The "group by" popup on the payment list screens (uncategorized list, search results, payments list, transaction view) identifies each grouping by a bare number: 1 for contact, 2 for category, 3 for date, 4 for mode, 5 for status. Each screen repeats those numbers by hand in its default, its popup items and its selection handler, and relies on comments to explain them. Code that reads them is hard to follow, and one wrong digit silently breaks grouping. Each grouping should be referred to by a meaningful shared name, with every screen behaving exactly as it does now.

Today `UncategorizedList` starts with `orderType = 3`, which is date grouping. It builds five `ActionItem`s whose ids are literal integers, and the click listener compares `actionId` against those same literals. If the id differs from the current `orderType`, it stores it and calls `updateListContent()`. Any id it does not recognise falls back to 3. The comment on `orderType` spells out the code table, and the only thing tying the numbers together is that table. `SearchResult`, `PaymentsList` and `ViewTransaction` repeat the same pattern, and `PaymentsList` and `ViewTransaction` keep their own copies of the table in comments. The `SearchResult` comment warns that these ids become `orderType` directly and must match what `Utils.getPaymentOrderBy` and the adapter expect. So the real contract spans several classes, and nothing enforces it.

The fix is to define one named constant per grouping in `Utils`: `GROUPBY_CONTACT`, `GROUPBY_CATEGORY`, `GROUPBY_DATE`, `GROUPBY_PAYMENT_MODE` and `GROUPBY_PAYMENT_STATUS`. Every literal in these screens then uses them. I'm putting them in `Utils` rather than in each activity because `Utils.getPaymentOrderBy` already consumes the value, so `Utils` is the natural owner. An enum would be tidier in principle. But `ActionItem` takes an int id, and `orderType` is passed around as an int, so an enum would force conversions at every boundary for no behavioural gain. The `if/else if` chain could also collapse into a single "if the id is known and differs, set it and refresh". That is a behavioural refactor, though, and I want this step to be a pure renaming that is easy to verify.

The key constraint is that the constants keep the old values exactly: contact 1, category 2, date 3, mode 4, status 5. `Utils.getPaymentOrderBy` and the adapters probably still switch on these values, possibly as literals, so those readers need a look. Ideally they use the same constants afterwards, so no raw number remains on either side of the contract. The fallback branch must still land on date, and the default `orderType` must stay date.

In this screen, `categoryItem` is still built but never added to the popup. Renaming its id doesn't change that, and whether category grouping belongs here at all is a separate question. The "already selected, so don't requery" guard in each branch stays as it is. The stale comments that list the numeric table can later point at the constants instead. I'm leaving them for now so the meaning stays visible.

A test should pin down that each constant equals its historical value. It should also check that a fresh screen groups by date, that choosing each popup item sets `orderType` to the matching constant and triggers exactly one refresh, and that choosing the current grouping triggers none. An unknown id should switch back to date. Running the same expectations against all four screens confirms that none of them drifted during the substitution.